Three small problems need fixing, each with a test that keeps it fixed. First, a message dialog that has a title and buttons but no message text does not reliably show its title; it should. Second, two world-view positions with the same coordinates should count as equal, so a hash set holds them once. Third, if the world screen is rotated while its saved file is still loading, the loading bar should show again and stay until the contents arrive, and the world should then be filled as usual. Without this, the screen looks ready while it is still empty.

The title-only dialog probably goes wrong because the layout is built around the message body: with a null message, the part that holds the title seems to be skipped or left hidden. In WorldScreenTest I want to call MessageDialog.newInstance with a title, a null message and the cancel and confirm buttons, show it on the activity's fragment manager, and assert that a view with the text "Only a title" is shown. Checking isShown rather than just finding the view matters, because a view that exists but stays hidden is exactly the failure.

For positions, the renderer already maps between cells and Vec3 positions, and the tests compare Points with assertEquals. Vec3 probably lacks an equals and hashCode pair that agree, or has one without the other. Two Vec3s built from 1, 2, 3 that collapse to one HashSet entry test both methods at once, which is why I use a set and not a single assertEquals. I still need to check where Vec3 is used as a key before settling on how float fields compare.

The rotation case is the hardest. The activity loads the world file in the background, and on recreate the new instance probably either does not know a load is pending, so it hides the bar, or the result goes to the old instance and is lost. The fix has to carry the pending load across the configuration change, show the loading bar again in the new instance, and deliver the contents there. To test it without timing races, I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService, so the load cannot finish before recreate. I start WorldActivity with the worldName, properties and filePath extras for the Turning file, which probably holds the one-entity world saved earlier in the same test. I call setup and then recreate, and assert the loading bar is VISIBLE. Then I run the executor, idle the main looper, and assert the bar is GONE and the world has one entity.

Other files change alongside this. CategoryView gets its fix for closing the open category and for measuring against the parent's width, and the edit tests cover those and the infinity case of the number picker. This file keeps to the dialog, the vector and the loading cases, and the dialog and loading cases each end their controller so the next launch starts clean.